When the last item is removed from the shopping cart, or the cart comes back with no data or no sale pages, the screen shows a blank list instead of the "Your shopping cart is empty" message. Users should see the empty-cart message whenever the cart has nothing in it.

In CheckSalePagePresenter2, three paths that mean "the cart has nothing" call view.hideEmptyCart(). These are the API5002 result, a null shoppingCartData, and the isEmpty check over the sale page lists. So the empty view stays hidden exactly when it should appear. That looks like an inverted call, not missing logic. The fix is to call view.showEmptyCart() in those three places and leave the rest of each branch alone: the selection reset, the dialog on API5002, the listener clear and the early return. I'd rather correct these calls than add a separate emptiness check in the view, because the presenter already decides when the cart is empty.

The test should walk the real path a user takes. Open the cart with one line of two items, tap item_cancel_btn on the only row, and confirm the AlertDialog with its positive button. Then wait until shoppingcart_empty_view becomes visible and assert two things: its text includes "Your shopping cart is empty", and shoppingcart_recycler_view is GONE. Hiding the list is presumably part of what showEmptyCart does on the view side. That needs a check before relying on it.